Cache path lookup crashes when the file name has no extension but a parent directory contains a dot, for example "/sd/my.dir/book". In that case the path helpers should return null, just as they already do for a missing '/' or '.', and should not throw.

Both helpers in CachePaths take the last '/' and the last '.' in pathname. They return null only when either index is -1, and then call substring(index + 1, index_end). If the last dot sits in a directory segment before the last slash, index_end is less than index + 1, and substring throws. The existing comment even admits this. The ".xbi" helper and the ".nif" helper share the same code, so both need the same fix.

I'm changing the guard to return null when index is -1 or when index_end is less than index. If there is no dot at all, index_end is -1, which is already below any index of 0 or more, so that case is still covered. One boundary is left: a dot directly after the slash, as in "/sd/.xeb". There index_end equals index + 1, so substring returns an empty string and the result is storageRoot + ".xbi" rather than an exception. I'm leaving that behaviour as it is. The comment above the first helper needs updating to say the dot must come after the slash. Tests should cover "/sd/a.xeb" giving storageRoot + "a.xbi" and "/sd/a.b/c" giving null for both helpers, and a null pathname is still returned early.